Tests that open the register screen leave its SMS-code countdown running after they finish. It keeps posting to the main looper every second and can reach later tests, making them flaky. Every register screen a test opens should have its countdown stopped once that test ends.

Right now each test that needs the register screen calls Robolectric.setupActivity(RegisterActivity.class) directly. Tapping signup_btn_hqyzm starts RegisterActivity's countdown thread, which posts to the main looper every second with no end. Nothing stops it when the test finishes, so the posts can land in whatever test runs next, for example one that runs the main looper while waiting for a condition. AccountTest does this in registerWithTheSmsCodeThenLogIn and anInvalidMobileIsRefusedBeforeAnyRequest, and HomeTabTest does it in aNewStudentIsWelcomedThenSavesInterests.

I don't want every test to clean up by hand, so I'll move creation into ScreenTest. A startRegister() helper builds the activity and records it, and an @After method sets isyzm = false on each recorded one, which is the flag the countdown loop is meant to check. That clears up after failing tests too, and after tests that never tapped the button. Then every direct setupActivity call for RegisterActivity switches to startRegister(), and HomeTabTest no longer needs its RegisterActivity import. To pin this down, a test should show that no countdown posts reach the main looper in the test that follows.